The request helpers across the app all compare errCode against the bare number 12000 to decide whether to skip the error toast. This magic number is duplicated in many files. We want one shared, named value so the meaning is clear and future changes happen in one place.

In logoutRequest, when the server returns a failure and needToastError is true, the code shows a toast unless bean.errCode equals the literal 12000. It still produces an Error result either way. The same hard-coded 12000 check appears in many other request helpers and in CommonViewModel. Some write it as a != test, one as an empty == branch followed by else, and the surrounding comments only say "12000 is not toasted". The number is never given a meaning. I'll reference a named constant, ErrorCode.FORCE_UPDATE_APP, from com.syvitor.lib_common.net. That name says what the code signals, and I can swap it in without restructuring each function. The alternative would be pulling the whole toast decision into a shared helper, but that touches more control flow than needed.

Behaviour must not change. The constant has to equal 12000 exactly, with the same type as errCode, so the comparison still compiles and behaves identically. Each file needs the import. I also need to check the remaining request files for any leftover literal 12000. A small test could assert that FORCE_UPDATE_APP is 12000 and that an error response with that code does not toast but still returns Error.